The call screen survey activity still refers to two shared types by the single-letter names `k` and `et`. These are the type of its component manager, which `bR()` returns, and the type of the fragment transaction it opens to show the survey. The names say nothing about what the types are, so the activity is hard to read and review. The types are being renamed across the project, and this activity has to follow so that it keeps compiling and reads clearly. Its behaviour must not change.

Right now `CallScreenSurveyActivity` imports `unnamed.k` and `unnamed.et`. It declares the `componentManager` field as `k` and overrides `bR()` to return a `k`, creating an `rhx` on first call. In `onCreate` it stores `bR()` in a `k` local, casts it to `rhx` and registers the lifecycle helper through `g`. When the survey args parse, it opens a transaction from `co().b()` and holds it in an `et` local. The only thing wrong is naming: `k` is the component callbacks type and `et` is a fragment transaction. Other classes such as `CallFeedbackActivity`, `ContactsFragment` and `VisualVoicemailFragment` are moving to `ActivityComponentCallbacks` and `FragmentTransaction`, and `FragmentTransaction` now exists as a real type in the fragment manager code.

I'm doing a straight rename of the type references in this activity: the two imports, the field, the `bR()` return type, and the two locals. I'm not renaming `bR`, `co`, `b`, `rhx` or `g` here. `bR()` is an override, so its name has to match the interface, and renaming methods is a separate, wider change. The cast to `rhx` stays, so `rhx` must still be assignable to `ActivityComponentCallbacks`; I'll check that it extends or implements the renamed type. Every other class that implements `bR()` has to switch in the same step, or the override signatures stop matching.

Nothing at runtime should change. The build succeeding is the main check. If there is an existing test that launches the survey with valid args, it should still show the fragment, and `bR()` should still return the same `rhx` instance on every call.